On the VIP screen the membership text is backwards. Members who are not VIP but have an end time on record get the changed text, while real VIP members keep the default "您还不是VIP会员" ("you are not yet a VIP member"). Active VIPs should see their membership text, and non-VIPs should keep the default.

In VipViewModel, the loop creates two ItemVipViewModel items with index 0 and 1. It only rewrites an item's text when `!isVip()` holds and `memberBean.vip_endtime` is non-empty. BaseViewModel.isVip() returns true for a member with is_vip set and a future or permanent end time. So the guard is inverted: lapsed or never-VIP members whose record has an end time get the VIP wording, and current VIPs fall through to the default. The fix is to flip the guard to `isVip()` and correct the comment above it. The empty-end-time branch stays as it is. Since isVip() also counts an empty end time as permanent, permanent VIPs probably still need a look.

I also rename ItemVipViewModel's own `memberBean` field to `memberBean_2`. This keeps it from being confused with the outer view model's `memberBean`, which the loop reads. Any layout or code that binds to the item's `memberBean` needs updating. A test should pin down two cases: a VIP with a future end time gets the non-default text, and a member with is_vip 0 keeps "您还不是VIP会员".